On the customers screen, picking a sort order has no visible effect. Whenever the customer list refreshes, it is re-sorted newest-updated first, so the chosen order is lost. The chosen sort should be respected. Newest-updated first should stay as the default when no sort, or "Default", is selected.

In the customers observer, every incoming list is passed through sortedByDescending on updatedDate before it reaches adapter.updateCustomer. That overrides whatever order the view model produced for the user's chosen sort, so the sort menu seems to do nothing. I want the observer to keep newest-first only when viewModel.sortOrder is null, empty or "Default". For any other value it should hand the list through unchanged, trusting the view model's order. I am not moving the default sort into the view model, because other screens or paths may depend on its current order. I would still want to check that before doing it.

The reset-to-Default tap handler sets viewModel.sortOrder but not the fragment's own sortOrder field. That field would then stay on the old value, so I set both. A test should confirm that a non-default sort survives a list refresh. It should also confirm that null, empty and "Default" still show rows newest-updated first.